The cache sync helpers for storing parsed rows are used as capitalised callable objects. The login parser builds a ReplaceListRows instance with a stray null argument and hands it to launch as a block. Callers should be able to invoke the row replacement plainly from inside a coroutine, in the same way the other parsers do.

Right now the login branch of ResponseParserFunction creates a background scope with CoroutineScopes.create(AppDispatchers.background). It then constructs ReplaceListRows(list, null) and passes that object as the launch block. So the helper is used as a class-like callable that doubles as a suspend block, and the second argument is a null that carries no meaning. Other parsers already call it inside a lambda. The sync helpers are becoming plain functions, replaceListRows and insertEntries, and the imports at every call site have to follow. Other callers of the old forms probably need the same update.

I'm keeping the existing scope and dispatcher and only launching a lambda that calls replaceListRows(list). I'm not switching this site to Dispatchers.IO like the other file, because that is a separate decision. The write is still fire-and-forget. A failure inside the coroutine won't reach the surrounding catch, just as before. A test should check that the login rows still end up replaced in the cache after parsing.